The list item that shows one outgoing message (recipients and time, then subject and a body preview) is very hard to read and maintain. Nearly every type and call it uses has a short, meaningless name, so nobody can tell at a glance what is a composer call, a modifier, a layout policy or a plain Kotlin helper. The same problem runs through neighbouring UI classes. I want this class to use the real, descriptive library names for its types and calls, so it can be reviewed and changed safely, while rendering and behaving exactly as it does today.

Right now `RecipientListItem` extends `X2.k_2` and implements `W2.g_2`. Its `g` method casts its four arguments to `B.c_2`, an int, `Q.q_2` and an int, and then talks to the composer through calls named `f`, `d`, `C`, `S`, `Y`, `N`, `i0`, `q`, `c0`, `l`, `l0`, and fields `O` and `P`. The logic itself is readable from the comments. It builds the changed flags, skips when `(changedFlags & 147) == 146` and the composer is skipping, remembers an `OutgoingMessageClick`, and lays out a row holding a column, a header row and two texts. What makes it hard to read is the names. A reader cannot tell that `q(true)` closes a node while `q(false)` closes a replace group, or that `f3.l_2.w0` is a blank-string check.

The need is to name things by what they are. The class becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function4`. The arguments become `LazyItemScope` and `Composer`, and each call becomes its descriptive Compose, Kotlin stdlib or coroutines counterpart. I write these fully qualified inline and don't add imports. That keeps each replacement self-contained and obvious next to the code it replaces, and it avoids clashes with short names that still appear in this file, such as `Q.d_2.V`, `n.F0_2.o`, `s2.z_2.m`, `app.ui.settings.V_2.r` and `j.t_2`. I leave those alone because it's unclear what they map to, and guessing would risk changing behaviour. The same goes for `Alignment.Companion.n`/`q`, `Arrangement.a`/`c`, and the `a(true)` call on `RowScopeInstance`.

The mapping has to be exact, because several old names are overloaded or reused. `composer.f(Object)` and `composer.d(int)` both become `changed`, and overload resolution still picks the Object or int form. `N()` appears both as the remembered-value read and inside the compound-hash comparison, and both spots become `rememberedValue()`. `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`. I keep the closing order intact: `endNode` closes the header row, then after the subject and preview texts two more `endNode` calls close the column and the outer row, and a final `endReplaceGroup` matches `startReplaceGroup(507241491)`. The fields `O` and `P` become the calls `getInserting()` and `getCompoundKeyHash()`, so I need to catch every read, including those inside the hash conditions of all three nodes. The sentinel `Q.m_2.a` becomes `Composer.Companion.getEmpty()`, and the comment that names it should say the new name. The return value becomes `kotlin.Unit.INSTANCE`.

Other classes get the same treatment: `MessageActions`, `AccountScreenLambda` and `MessageCard` swap `Q.q_2`, `W2.a_2`, `Q.c0_2`, `l3.e_2` and similar names for `Composer`, `Function0`, `MutableState`, `ContextScope` and so on. Constructor parameter types have to change together with the fields that store them, so every caller still compiles. The comments here that describe node order in terms of `c0`, `O`, `l0` and `q(true)` will then refer to names the code no longer uses. They are worth rewording, probably as a follow-up.

Edge cases are all about keeping behaviour the same. An index outside `messages` must still throw `IndexOutOfBoundsException` from `List.get`. A blank recipient string must still show "No recipients", and a blank subject must still show "(no subject)". Newlines in the body preview are still replaced with spaces. The numeric flag arguments passed to the text calls, such as 57340, 65534 and 55294, must not change.

A test should pin the skip condition: flags 2|16|128 = 146 with a skipping composer skip the item, while an index check that yields 32 (162 & 147 = 130) lays it out again. It should also check that the remembered click handler is reused unless `onOpen` or the message changes, or the stored value is still the empty sentinel. Finally, it should check that the placeholder texts and the flattened preview render exactly as before.